The filtrate search results screen no longer fits the results list it drives. Its four search modes (label, keyword, topic keyword, fixed/unfixed type) each configure the list by named argument, and those names no longer match what the list's configuration methods take, so the screen does not build. The search screen and the forum categories on the app home also open these results through a static `start` call that takes the use-where, label type, search value and title label, and the companion has no such call. Both paths need to work again, opening the same results as before.

Today `FiltrateSearchResultActivity` reads `useWhere`, `labelType` and `searchValue` from its intent and picks one of four configuration calls on `lt_activity_filtrate_search_topic_result_frv`. Each call passes the activity under the name `ctx`, plus mode-specific names: `labelType`/`searchValue`, `keyword`, `title` or `type`. The list's configuration methods probably now use different parameter names: `callback` for the activity, then `lunTanHomePageSearchType`/`lunTanHomePageSearchValue`, `searchValue`, `topicKeyWord` and `fixedNoFixType`. Kotlin named arguments must match exactly, so every branch fails to compile. I still need to check the view's signatures to confirm these names and that the activity, as a `MessageView`, is the type expected for `callback`.

I keep named arguments rather than switching to positional ones. Named arguments show which value fills which slot, and the label search passes two values of different meaning, so a positional swap would be easy to miss. The values stay the same. The fixed-type branch still starts from the no-fix type and switches to the fixed type only for `LabelLunTanHomeSearch.TYPE_FIXED`. Any other label type, including the keyword default, still searches unfixed topics. The branch for an unsupported `useWhere` still throws only when `ApkLevelHelper.APK_LEVEL` is not the release level.

For the entry point, the callers in the search screen and the app home's forum categories call `start` with the same five arguments that `startBySearch` already takes. Duplicating the intent-building would let the two drift apart, so `start` simply forwards to `startBySearch`. The home side is probably Java, which is why `start` needs `@JvmStatic`: without it, Java would have to call it through `Companion`. `startBySearch` itself stays unchanged, so any Kotlin caller that uses it keeps working. The existing KDoc describes `startBySearch`'s parameters, but placing `start` and its short comment between the two leaves that KDoc above `start` instead of `startBySearch`.

A test should cover each `useWhere` branch and check that the list receives the intended search type and value. For the fixed-type mode, it should check that `TYPE_FIXED` maps to the fixed type and that any other label type maps to the no-fix type. It should also launch the screen through `start` and through `startBySearch` with the same arguments and assert that the two intents carry identical extras.